The test host's menu helper makes every caller pass a modifiers argument, and every menu test passes 0, which is just noise. Menu-item selection in tests should read simply as choosing an item. The base page URL should also be built the same way root() is, not assembled by hand a second time.

Right now TestHost.choose takes a MenuItem plus an int of modifiers and passes them into a four-argument ActionEvent. In CanvasJobsTest every call, whether on popup, linkPopup, zoomPopup or alignPopup, passes 0, so the parameter carries nothing. I will drop it and use the three-argument ActionEvent constructor with the item's action command. That should behave the same as passing 0, since the shorter constructor probably defaults modifiers to 0, but I want to confirm that. The alternative is keeping an overload that still takes modifiers, but no current test needs it, so it would be unused. Every call site has to lose the trailing 0. The existing assertions on requests and shown URLs already cover this and should pass unchanged.

The constructor also builds base by joining localhost, the server port and "/app" itself, while root() exists separately. I will derive base from root() plus "/page.html". The tests compare shown URLs against host.root(), so base and root() have to agree. I still need to check that root() returns exactly the old prefix, with "/app" and no trailing slash. Otherwise the requests logged as "GET /app/rashttp..." would change.